Download notifications never move. With notifications enabled, the notification does not show progress, and it does not react when a download is paused, cancelled or fails. The notification handler should respond to the events the download engine actually sends, so users see progress and the final state in the notification shade. The listener should also give each event one name, so this kind of mismatch cannot quietly happen again.

DownloadNotificationHandler overrides onCompleted, onPaused, onCanceled and onFailed. The engine's dispatch by status code calls onWaiting for progress (4), onPause, onCancel and onError, so the handler's overrides are never reached. The old names survive only as empty defaults on DownloadListener, and the remote adapters forward under them. The code compiles, but notifyCompleted and notifyDownloadEvent(-3/-2/-1) never fire. notifyDownloadEvent drops event 4 on purpose and leaves progress to notifyCompleted, which checks getStatus() == 4, so progress has to come in through onWaiting. That status is read when the callback runs, not when the event was posted.

I could have the alias defaults forward to the real names. That would keep two names per event, though, and the same mistake could happen again without anyone noticing. Instead I'm removing onCompleted, onFailed, onPaused, onCanceled and the one-argument onRetry from the interface. Any leftover override will then fail to compile. The handler overrides onWaiting, onPause, onCancel and onError. The remote adapters override the new names, and onRetry takes the exception. DownloadInfoListener still needs plain onCompleted and onRetry methods, probably because its subclasses use them, so I keep them there as non-override methods. The interface doc has to say each event has one name, and the AbsDownloadEngine comment has to name onSuccess and onError. A test should run one download to progress, pause or cancel, and a second one against a path that returns 500. It should record the notification events and check that 4, -3 or -2, and -1 arrive.